The private helpers in the account-state class are named fetchAutoDebitInfo2 and fetchCreditCards2. There are no other variants of these helpers, so the trailing "2" means nothing and makes readers look for a first version. The helpers should get plain, descriptive names. Callers must keep working and behaviour must stay exactly the same, so the code is easier to read and maintain.

SumoAccountState has two private static helpers, fetchAutoDebitInfo2(long accountId) and fetchCreditCards2(String sSupportCountryCode). Each returns an Observable built from the network service on ApplicationEx. Their only caller here is the zip that combines both results with pairAutoDebit and then maps through applyAutoDebit. The "2" suffix tells the reader nothing. It matches the same leftover naming elsewhere, such as fetchPurchase2, fetchPromotion2 and redeem2, which are being cleaned up alongside this file.

I'm dropping the suffix so the helpers become fetchAutoDebitInfo and fetchCreditCards, and updating the two references inside the zip. The methods are private, so nothing outside the class can depend on the old names. I should still confirm that no other method in this file already uses the new names, which would cause a clash. The argument expressions, the zip order and the combiner all stay as they are, so the only risk is a missed reference, and the compiler would catch that. A test only needs to confirm that the zipped auto-debit and credit-card result still reaches applyAutoDebit unchanged.